The split-payment dialog's callback is called onDismissed, but it only fires when the user presses Pay, since the dialog cannot be cancelled any other way. The name and comments suggest a dismissal hook. They should describe the real trigger so readers don't misjudge when the split payment is submitted.

SplitPaymentDialog is not cancelable. Its only listener is on btnYes, which calls dismiss() and then the abstract onDismissed(). In BaseActivity, the anonymous subclass overrides onDismissed() and calls paymentHelper.submitSplitPayment(false) when paymentHelper is non-null. Its comment claims that dismissing the dialog "by any route" submits the payment. That is misleading, because a programmatic dismiss() from elsewhere would not reach this callback at all. Only the Pay button does. A maintainer could easily wire a dismiss path expecting it to submit payment, or fear that an unrelated dismiss triggers one.

I'll rename the abstract method to onPayClicked in the dialog, the button listener, the class Javadoc and the BaseActivity override. I'll also reword the override's comment to say Pay is the only way out. Another option is hooking setOnDismissListener so the name becomes true, but that would change behaviour, so I'm keeping it a pure rename. Any other subclasses of SplitPaymentDialog probably exist and still need a look, since they must switch names to compile. A test should confirm that clicking btnYes dismisses the dialog and invokes onPayClicked exactly once.